The sentinel error code "-9356" is hard-coded as a string literal all over the app: in the default of the parse-result bean, in MethodUtil, in the paging source, and in many view models. These copies can drift apart. There should be one shared definition that every check refers to.

Right now, when a response is not successful, DoorPlateLogPagingSource compares data.ERRORCODE with the literal "-9356". If the code is anything else, it copies ERRORCODE and MESSAGE into errCode and errMsg. If it is "-9356", it takes the other branch. Comments in other view models describe that branch as reporting a parse error that carries the raw response. The same literal is also the default of ERRORCODE in HttpJsonParseResultObj. So a mistyped or changed copy anywhere would quietly send real server errors down the wrong branch.

I'll use the single shared value in Constant, DEFAUL_ERRORCODE, in the bean default, in MethodUtil, in this paging source and in every view model that repeats the check. Each of those files outside the util package needs the Constant import. The comparison stays a string comparison, so behaviour should not change, provided the constant holds exactly "-9356"; that is worth a look before relying on it. A test should check that a result built with the default ERRORCODE still takes the parse-error branch, and that any other code still fills errCode and errMsg. Other files probably still hold the literal, so a project-wide search is needed.